The splash screen no longer builds against the rest of the app. The shared result callback has moved packages, the base activity's start-page callback has a new name, the splash ad model's fields and accessors have been renamed, and so have the listener and timer helpers that drive the countdown. Tapping the splash ad must still open the right place: goods detail, a topic page or an H5 page. Leaving the splash should also not tear down the shared image loader, because later screens still need it. Splash behaviour should otherwise stay the same.

Right now SplashActivity imports ResultCallback from the response package. It overrides onStartPageResult from CommonActivity. On a click it switches on adData.type, reads adData.goodsId, getVolume(), volume.coverUrl and adData.h5Url. The countdown uses ProgressUpdateListener when it runs as a ValueAnimator and ProgressTimerTask when it runs on a Timer. None of these names match the project any more. ResultCallback now lives in callback. The base hook is now onBookEntry(ResultCallback<BookEntry>). The ad model exposes rank, note, label and getStats(), and Volume's image field is imgUrl. The countdown helpers are now SplashAnimatorListener and SplashProgressTask. Since the method is final and marked @Override, it has to match the new base name exactly or the build fails.

I'm renaming at each use site and not adding aliases or adapter methods, because the other screens, such as TopicActivity, FragmentNine and SearchActivity, are being moved to the new names in the same way. Keeping both sets of names would only spread the mismatch. The ad field names don't obviously say what they hold. note goes into GoodsItem.sourceId, label is passed as "h5_url", and rank picks the destination while rank2 already gives the countdown length. I still need to confirm in the ad model that these fields carry the values the old goodsId, h5Url and type held. If I get one wrong, it compiles but the tap sends the user to the wrong place.

On teardown, ImageLoader.destroy() probably shuts the shared singleton down completely, while the next screens load images through the same instance. stop() should only halt pending work from the splash, so I'm switching to it. I should check that nothing after the splash relies on the loader being re-initialised.

The branches outside the three rank cases, the handler null check and isFinishing(), and the success check (result non-null, data non-null, code 100) all stay as they are. A test should cover each case. Rank 0 opens goods detail with sourceId taken from note. Rank 1 opens TopicActivity with the index, name and imgUrl from getStats(). Rank 2 opens CommonWebView with label as the URL. It should also check that onBookEntry is actually called by the base class, that the countdown finishes on both the animator path and the timer path, and that images still load on the screen after the splash.